The challenge end-to-end test opens the Paipai channel, a challenge, its videos and its task. It never checks that a viewer can like one of the challenge's videos in the player, or that the like is still there later. A regression where the like does nothing, the count does not move, or the video reads unliked when the challenge is reopened would go unnoticed. The test should cover this from a signed-in user's point of view: like the video and see the count reach one, then reopen the challenge and find the video still liked with that count.

Today `challengeListVideosAndTasks` starts from the launcher without signing in. It restarts into `MainActivity`, taps into the Paipai channel and opens the server's "占位挑战" challenge. It checks the video list and the light title placeholder, then opens `ChallengeTaskActivity` and asserts that no empty view covers the loaded task. Nothing in it touches `MediaShortNewVideoListActivity`, the player the video rows open into. So the like path, both the tap and the state that comes back from the server when the video is shown again, has no coverage here.

Liking is almost certainly tied to an account, so an anonymous session is probably refused or bounced to a login screen. I therefore change the first step to `AppDriver.logIn(AppDriver.startFromLauncher(), "13900000039")`. The rest of the flow, which restarts into `MainActivity`, should stay the same. I still need to confirm that this account starts with the placeholder video unliked. If it is already liked, waiting for the count to read "1" would be meaningless, or tapping would toggle it off.

I fit the like step into the existing flow rather than writing a separate test. The challenge page is already open at that point, and that is exactly where a user meets the video. After the title-background assertion, I tap the "占位拍拍短视频" row and wait for the player. I tap `ll_praise` once it is shown, then wait until `tv_praise_num` reads "1". Waiting on the text, rather than asserting right after the tap, leaves time for the request to finish. Then I finish the player and go back to the challenge so the task check runs unchanged.

The player is a RecyclerView of rows, and the other rows carry views with the same `ll_praise` and `tv_praise_num` ids. Calling `findViewById` on the activity could land on a neighbouring item. So I add a small `row` helper. It finds the view showing the title and climbs parents until it reaches the direct child of the RecyclerView. It returns null if the title is not found, which lets `waitFor` keep polling while the list binds. I need to check that `RecyclerView` and `TextView` are already imported in this file. The only new imports I expect are `assertEquals` and `MediaShortNewVideoListActivity`.

The persistence check must get the liked state from the server again rather than from a screen that is still alive. So after the task screen I finish the tasks activity and the challenge activity and go back to the challenges list. From there I reopen "占位挑战" through `findTitled`, open the video again, and wait for its row in a new player instance. The test should then pin down two things: `iv_praise` is selected, and `tv_praise_num` reads exactly "1". A selected icon with a wrong count, or a correct count with the icon drawn unliked, would each be a bug a user can see.